The cleanup at the end of RasterMapLayer's dispose path clears the slide and maneuver scheme arrays in a roundabout way, using local aliases and named null temporaries. It is hard to read. It should plainly null both slots of each array, and the behavior after dispose must stay the same.

Right now, after releasing rasterBuffer, the method copies this.slideSchemes into a local, declares a typed ColorScheme local set to null, and writes it into index 1 through the field and into index 0 through the local. It then does the same for maneuverSchemes with a null LayoutMetrics local. Because each local just aliases the field's array, every slot ends up null. The roundabout form hides that and makes a reader wonder whether the two references might differ. I'll assign null directly through this.slideSchemes and this.maneuverSchemes for indices 1 and 0. That keeps the same order and the same final state, and the existing comment about the init methods rebuilding the arrays still holds.

Nothing else needs to change. The arrays themselves are not replaced, only their contents are cleared. A test should dispose the layer and check that both slots of each array are null. It should then confirm that the init methods repopulate them on the next use.